Three things go wrong when posting a game review with media. Submitting a short video that needs no compression deletes the user's own clip from their device once the page closes. A video with Chinese characters in its name, sitting in a folder whose name contains a dot, gets renamed wrongly, and a failed rename still leaves the page pointing at a file that does not exist. And if a picture fails to upload while the user is waiting to publish, the loading dialog never closes, so the page stays stuck. Small clips should stay put, renames should be correct, and a failed upload should end the wait with an error.

Three separate faults in GameCommentActivity surface in the same video-and-image flow, so I am fixing them together and adding tests for each to GameCommentTest. The first is in onDestroy. It deletes compressedVideo whenever that string is non-empty. For a small clip that skips compression, compressedVideo apparently ends up as the same path as originVideo. The cleanup then deletes the file the user picked from their gallery. The rule I want is narrow: delete compressedVideo only when it differs from originVideo, because only then is it our own temporary copy.

The second fault is the rename of videos whose paths contain Chinese characters or Chinese punctuation. The code builds the new name from a timestamp plus video.substring(video.indexOf('.')). That takes everything from the first dot anywhere in the full path. For a file at clips.v2/决战.mp4, the "extension" becomes ".v2/决战.mp4", which is nonsense. The fix is lastIndexOf('.'), which is what "extension" actually means, and I am updating the comment so it describes that behaviour. I am leaving the indexOf('.') > 0 guard alone. It only decides whether there is a dot at all, and lastIndexOf would not change that outcome in any way that matters here.

The same block ignores the Boolean returned by renameTo. It reassigns video to the new path and scans it even when the rename failed, so the preview and the later upload would point at a file that doesn't exist. I am wrapping the reassignment and scanMediaFile in the success branch. On failure the video simply keeps its original path. That is better than failing the whole pick, since the original file is still valid to show.

The third fault is the stuck submit. When the user taps commit while images are still uploading, the page sets isWaitUploading and shows a loading dialog. The upload result handler currently has specific branches, one of which shows result.message as a toast. But a result outside those branches probably never clears the wait, so the dialog stays up forever and the user can't submit again. I am adding a fallthrough at the end of the handler: if isWaitUploading is still set, clear it and call hideLoadingDialog(). I prefer this to adding clearing code inside every failure branch, because it also covers result kinds nobody has anticipated yet. I still need to confirm that the success path leaves isWaitUploading false before reaching that point, so the fallthrough doesn't fire after a real publish begins.

For tests, the existing video-upload test needs to keep its ActivityController so it can drive pause, stop and destroy after the page finishes. It can then assert the 4096-byte clip still exists. A new test places 决战.mp4 inside a cacheDir folder named clips.v2, picks it, and reads the url from the DkPlayerView with id video_player. It checks that the shown file exists, sits in that same folder, and has a name of digits followed by .mp4. That pins down both the last-dot rule and the rename actually succeeding. A third test picks a PNG path that was never written, so the upload must fail. It taps commit and asserts the latest ShadowDialog is showing, then idles until it is not, and then expects the system_error string as the toast.

That last assertion depends on whatever path produces system_error for a missing file. I should check that wiring rather than assume it. The dialog assertions need ShadowDialog imported, and the rename test needs DkPlayerView.